Several contract rule checks still end in an unsupported-operation error instead of giving an answer. The affected checks include:
- whether an EAN or NAN number is unique on a contract;
- whether a system user belongs to the contract's maintenance group;
- whether a purchase order's customers have different default business units;
- whether invoice or statement comments from the contract are enforced;
- whether a compliancy template suggests rules for non-contract products;
- the list of a customer's purchase orders for the combo box.

The contract screens depend on these answers to validate input and to offer the right purchase orders. They should return correct results against the real tables.

The persistence delegate for contract purchase orders rejects `getAllContractPurchaseOrdersForCombo` outright with an UnsupportedOperationException. Its first parameter is named `contractId`, but CustomerMgr passes the customer, so the name misleads. Other delegates probably have the same kind of gap behind the ContractMgr checks I want to cover: EAN and NAN uniqueness, maintenance-group membership, differing default business units on a PO, and the invoice and statement comment compliancy. `existsContractsWithOldScheduledEndDate` and its "active" variant in PDContract also throw today. Their parameters are really a master agreement and an old end date, so I am filling those in during the same pass.

For the combo I want a query that takes the customer id plus the SelectionCriteria filters and returns the purchase orders that cover that customer. "Covers" means an entry in CONTRACTPOCUSTOMER whose CONTRACTCUSTOMER links to the customer. I express that as an EXISTS condition on CPO and keep it as a string. A private helper then accepts any such condition, an id and the filter names, and builds the rest of the WHERE clause. I chose this over one hard-wired statement because the same filters will be wanted for purchase orders selected another way. `getCustomersWithContractProducts` in PDContractProduct gets the same condition-plus-id shape for the same reason.

The filters need exact reading:
- The start-date filter keeps orders running on that date. A null STARTDATE or null EXPIRATIONDATE counts as unbounded.
- The end-date filter only demands that expiration is not before it.
- FILTER_ON_OPEN_CONTRACT_PO is applied only when it is Boolean.TRUE. It keeps orders whose VALUE is null or zero, or whose invoiced amount, with null taken as 0, is strictly below the value. An order invoiced exactly to its value therefore drops out.
- The product filter applies only when it is a positive number. It restricts to contracts carrying that product, and the size and finishing-method filters follow it when positive.

The other checks have their own edge cases:
- EAN uniqueness has to ignore the contract product being edited, so the same number on the same contract product is still unique.
- NAN uniqueness is per product. The same NAN under the same product does not clash.
- The business-unit check is true only when a single PO covers customers with different default business units. A PO covering one customer can never trip it.
- The invoice comment counts as enforced only once the contract itself has a compliancy row for the comment attribute. The template alone does not make it enforced, but a template line for that attribute is what makes the non-contract suggested rules true.

I still need to look at which delegates behind ContractMgr throw today, and implement each one against the tables the rules name.

The test should set up one contract with two customers in different default business units. It needs two contract products, one carrying an EAN and a NAN, and two purchase orders: one partly invoiced and covering both customers, the other fully invoiced and covering only the first customer. It also needs a billing comment and a template line on the invoice-comment attribute. The assertions should check:
- a duplicate EAN elsewhere is rejected and the own contract product is accepted;
- NAN clashes only for another product;
- user 1 is in the maintenance group and an unknown user is not;
- the business-unit check is true for the shared PO and false for the single-customer one;
- invoice-comment enforcement flips from false to true only after the CONTRACTCOMPLIANCY row is inserted, while the statement comment stays false.

Finally, asking the combo for open orders on a 2026 date with product 78 must return exactly PO-OPEN, which shows the fully spent order is excluded.